The vis search view model still refers to the old "Initial" member of its state reducer for its do-nothing change. The reducer set is being renamed, so this screen falls out of step. It should keep leaving state untouched on no-op events and after single events.

Today `VisSearchVM` uses `VisStateReducer.Initial` in two places. It maps every `NoopVisEvent` to `Either.Right(VisStateReducer.Initial)`. It also uses it in the mapping that sends out single events, where an `Either.Left` result is replaced by that same change. In both places the value has to act as "no change". The name `Initial` suggests a reset to the starting state, which is misleading. The reducer family is probably being renamed alongside the category and recipe-list view models, so the old name would leave this file behind.

I'll point both uses at `VisStateReducer.IdentityVisStateReducer`, which states the intent directly. I could keep `Initial` as an alias, but that would keep two names for one concept while the sibling screens drop their old names. The `Either.Right` branch stays as it is. I still need to search for other references to `Initial` in the project. A test should check two things: a no-op event leaves state equal to what it was, and a Left result is forwarded as a single event without altering or resetting state.